In SmoothStreamingUtils, the chunk lookup for a timestamp uses an iterator variable called it2. Nothing else in the method explains that name, and it suggests a missing first iterator. It should get a descriptive name so the method reads clearly, with the lookup behaviour unchanged.

findChunkForTimestamp walks the chunk list with an Iterator named it2 and keeps the current NativeSegment in chunk. It tests each chunk against a half-open interval: a timestamp matches when it is at or after chunk.timestamp and before chunk.timestamp + chunk.duration. The name it2 hints at an earlier it or it1 that is not there. Readers may then wonder whether two traversals once existed or whether something was dropped. Calling it iterator removes that doubt. The scope is only this method, so the declaration and its two uses inside the while loop are all that need touching.

I am keeping the explicit iterator rather than switching to a for-each loop. chunk is declared outside the loop and may be read after it, probably as a fallback return when no chunk matches. Changing the loop shape could quietly change that. This is purely a rename, so no test change is needed. Existing tests of the interval boundaries, such as a timestamp equal to a chunk's end mapping to the next chunk, should keep passing as they are.